The URL builders for the EPG channel list, timeshift playback and the MC schedule call Joda-Time through short, unclear method names (such as `DateTimeFormat.a`, `DateTime.a(DateTimeZone.a).e(4)` and `start.c()`) that do not match the library's public API. As a result, this code cannot build against the real Joda-Time library, and no one can tell what each call does. Make these calls use the library's real API so the project compiles, while the URLs keep the same time windows, formats and durations.

Every date call in this class goes through names like `DateTimeFormat.a`, `DateTime.a(DateTimeZone.a)`, `.e(4)`, `.b(4)`, `.y_()`, `.j()` and `.c()`. None of these exist on Joda-Time's public types, so the class cannot compile against the library. Other classes that use Joda-Time have the same problem. From how each result is used, I can infer the meaning of each call. In `getEpgChannelsUrl`, the default window runs from four hours before the current UTC time to four hours after it. Both ends are printed with the pattern "yyyyMMddHHmmss". In `getTimeshiftUrl`, both times are moved to UTC. The duration in minutes is the difference of their millisecond values divided by 60000, and the start is printed with the "yyyy-MM-dd:H-mm" formatter. In `getMcScheduleUrl`, the start is the beginning of today in UTC and the end is the current UTC time plus one day. Both are turned into `java.util.Date` so the UTC `SimpleDateFormat` can format them.

The fix is to replace each call with the real Joda-Time method that has the same meaning: `forPattern`, `now(DateTimeZone.UTC)`, `minusHours`, `plusHours`, `toString(pattern)`, `withZone`, `getMillis`, `toString(formatter)`, `withTimeAtStartOfDay`, `plusDays` and `toDate`. I could move to `java.time` instead, but callers pass Joda `DateTime` values in and the rest of the app uses Joda. Keeping the library limits the work to renaming calls and changes no behaviour.

I need to keep a few details exact. The MC schedule end is now plus one day, not the start of tomorrow, so I must not write `withTimeAtStartOfDay` on that line. The timeshift start must be moved to UTC before it is formatted. The formatter pattern has no zone of its own, so it prints the hour in whatever zone the `DateTime` carries. The duration stays integer division of milliseconds by 60000, so partial minutes are dropped. The same renaming has to happen wherever else Joda-Time is used. That includes the EPG grid activity (`isAfter`, `isBefore`, `plusMinutes`, `getStandardMinutes`) and the schedule item parsing (`parseDateTime`, `withZone`). The other files that use Joda-Time still need a look.

Tests should check the output strings. The EPG URL with explicit start and end times should contain both times in "yyyyMMddHHmmss". A timeshift URL for a non-UTC start should show the UTC hour and the correct minute count. The MC schedule start should fall at midnight UTC. The new catch-up activity test also builds its expected dates with `now(DateTimeZone.UTC).withTimeAtStartOfDay()`, which depends on these calls resolving correctly.